Several identifiers across the app are misspelled. Examples are the SMS notification flag in the motion-sensor start screen and the main activity, the duration and sensitivity locals, the shake listener's acceleration parameter, and the password variable in the activated screen. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In StartMotionSensor the field holding the SMS preference is spelled isSmsNotificatonOn. It is read from key_sms_on_off with a default of true, combined with isAlarmNotificationOn to decide whether to arm, and passed to Utils.startMotionListener. MainActivity has a field with the same misspelling. I am renaming both to isSmsNotificationOn. They are private fields, so each rename stays within its own class. I am not touching the preference key strings, because renaming those could break reading back saved settings.

The same pass covers other typos. In Utils, isUnlimitedDaration becomes isUnlimitedDuration and sensitivty becomes sensitivity. The crruntAcceleration parameter becomes currentAcceleration in both the ShakeDetector.Listener interface and the anonymous implementation in Utils. Parameter names are not part of the method signature, so this does not affect implementers. In ActivatedActivity, crruntPass becomes currentPass and request1 becomes request. None of this changes logic. The check is that the project still compiles and that arming, SMS counting and the password stop flow behave as before. I should still search the rest of the project for any leftover misspelled references.